In the help sheet, the local that holds the language-specific help file is named mHelpFolder. That name suggests a member field and a directory, but it is a local pointing at a single file. Rename it so the help-loading code reads honestly, with no change in behaviour.

In HelpFragment, the code builds a File under the app's files directory at help/ plus the device language plus the file name from the arguments. It stores that in mHelpFolder and copies it into helpFile. If that file does not exist, helpFile is replaced with the help/en/ version. The name misleads twice. The "m" prefix is the member-field convention, yet this is a local. "Folder" says directory, yet the path ends in a specific file. I am renaming it to localizedFile, which says exactly what it is: the candidate in the current locale, before the English fallback.

This is a pure rename. I keep the path construction, the exists() check and the fallback as they are. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing coverage of the language fallback, if there is any, should still pass unchanged.